The view-binding classes look up their views through unclear single-letter helpers such as Utils.a and butterknife.a.b.a. Readers cannot tell whether a lookup is typed, untyped or required. The bindings should use ButterKnife's descriptive Utils lookups so that each lookup states its intent, and the project's bindings should be consistent and easy to maintain.

In the ranking group header binding, every field is resolved with Utils.a. The three-argument form is used for headerLine, a plain View with no cast. The four-argument form takes a class and is used for the TextViews and the ImageView. One overloaded name hides the difference. I will map the class-taking calls to Utils.findRequiredViewAsType and the untyped call to Utils.findRequiredView. The ids, field names and the "field '...'" description strings stay the same, so a missing view still reports the same field name.

I would rather not keep the short names behind a local wrapper. That would leave two vocabularies in the project. The related bindings (MyCollectionActivity, ArticlePriviewDetailActivity, LejuFinanceRankingAdapter) move to the same helpers and import butterknife.internal.Utils, in place of butterknife.a.b where that was imported. This file should be checked to make sure its Utils import points there too. The untyped cases such as headerLine must stay untyped. A test should inflate the header layout, bind it, and check that each field is non-null and of the expected type.